The home online list fragment that filters records by vehicle type no longer matches the rest of the app. It still refers to the old online request class, to the search condition adapter in its old package with its old listener, and to the pull-to-refresh layout through short, unclear names such as `E`, `D`, `m`, `j`, `n` and `C`. The fragment should build against the app's current online API, the shared search condition adapter and the refresh library's documented method names. Its refresh, paging and condition-removal behaviour must stay exactly as it is today.

Today the fragment builds its presenter from `OnLineRequest` and implements `SearchConditionAdapter.OnConditionRemovedListener` from an `adapters` package. It wires the refresh layout through calls I can only read from context. `E` takes a `d_2` whose `c(j_2)` runs `loadFirstPage`, and `D` takes a `b_2` whose `b(j_2)` runs `loadNextPage`. After a page arrives, `m()`, `j()`, `n()` and `C(boolean)` close out the load or the refresh. These names say nothing on their own. The other list fragments are moving to `app.online.OnLineApi`, `app.search.SearchConditionAdapter` and the `com.scwang.smart.refresh.layout` API, so this fragment is now the odd one out.

The mapping follows from how each call is used. `E` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `loadFirstPage`. `D` becomes `setOnLoadMoreListener` with `onLoadMore` calling `loadNextPage`. `m()` is used where there is no last item or where a page comes back empty, so it is `finishLoadMoreWithNoMoreData`. `j()` ends a normal load-more, so it is `finishLoadMore`. `n()` followed by `C(vm.isLast())` on the first page is `finishRefresh` followed by `setNoMoreData`. The dispatch-car, video and equipment fragments use this same mapping, which makes me confident it is right.

I could wrap these calls behind helper methods on `TBSmartRefreshRecyclerView` and keep the fragment unaware of the library. But `getSmartLayout()` already hands out the layout, and the sibling fragments call the library names directly. Doing the same keeps every list screen readable in one way. On the adapter side, the fragment moves to `setListener(this)` and `OnConditionClickListener`, and keeps `setEditable(true)`. The override becomes `onItemClick2(VMSearch, int)`. That name is unclear, but it has to match the interface, and the body stays the same: remove the condition, refresh the bar, then continue into the existing reset logic. Callbacks switch to `OnLineApi.OnLineCallback`, with `onSuccess(OnLineApi, VMOnLineListResult)`.

The behaviour has to carry over exactly. In `loadNextPage`, a null `latestItem` marks no more data but still falls through to `requestOnLineList`, and I leave that flow alone. For an empty page, items are still appended before the layout finishes with no more data and returns early. A non-empty page ends with a plain finish. On the first page, `finishRefresh` must come before `setNoMoreData(vm.isLast())`, as `n()` came before `C`. The `networkSetView` handling also stays put: type 2 while loading, hidden for a non-empty list, type 5 for an empty one.

Some surrounding things need a look. `setRefreshColors` on the list view becomes `setColors`, so I need to confirm `TBSmartRefreshRecyclerView` exposes that name with the same two colour arguments. The body of `requestOnLineList` calls into the presenter. In the video fragment, `request` becomes `getOnLineList`, so I should check which method name this call site needs against `OnLineApi`. Other users of the old `OnLineRequest` and of the old adapter package probably need the same move.

A test should pin down the following. A pull-to-refresh reaches `loadFirstPage` and a load-more reaches `loadNextPage`. An empty next page leaves the layout in the no-more-data state, while a non-empty one only finishes loading. A first page with `isLast` true finishes the refresh and sets no more data. Removing a condition through the adapter callback takes it out of `searchConditions` and redraws the bar.